The screens test still carries debugging leftovers: it prints diagnostic lines and logcat to stdout, dismisses whatever dialog is showing, and exempts TimerLauncher by name from the "no content" check. Background fetches run whenever they like, so a screen may show stale or half-loaded data. Settings from one test can leak into the next. Only the main tabs are checked for views; nested fragments never are. I want a quiet test that reports a screen as broken only when it genuinely shows nothing, checks every fragment, and starts each test from default settings.

Right now `open` builds each activity with an unchecked cast, runs `setup()`, idles the main looper and then prints a DIAG line. That line reports whether the activity is finishing, the latest dialog and the next started activity. It also dismisses the dialog, which hides the state it should be judging. The real assertion is narrow. A screen fails only if `android.R.id.content` has no children, and `TimerLauncher` is skipped by class name. The signed-in test separately asserts that each top-level fragment of `MainActivity` has a view. No other screen gets that check, and child fragments are never checked at all.

The TimerLauncher exemption points at the real rule. Some screens exist only to start another screen. Others finish and show nothing, and both cases should be told apart from a real failure. So I'll define "comes up" directly: the activity started a next activity, or it is not finishing and its content view has children. For the hand-off check I use `shadowOf(a).getNextStartedActivity()`. Before each intent I clear the application's pending started activities, so a start left over from the previous screen is not counted. With this rule the special case by class name goes away, and the failure text becomes "shows nothing".

For fragments I'll walk the whole tree from the activity's support `FragmentManager`. Any fragment whose `getView()` is null gets recorded, then I recurse into its child fragment manager. This runs for every `FragmentActivity`, not only `MainActivity`. The signed-in test can then drop its own view assertion and just pin down the tab order. It also gains a check that the fifth tab holds a `RealtimeFragment` as its first child, which nested-fragment support exists to make work.

Background work is the flaky part. Fetches probably go through AsyncTask. With the paused looper they run on a real executor and can finish at any point during the checks. I'll route them into a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in `setUp`. Then the screens render from the data the test seeded, and nothing lands mid-check. In teardown, after pausing data refresh, I run everything that queued up and shut the executor down. That way no task outlives the test or fires into a later one. Running them at the end still executes the fetch code, so a crash in it could still surface there.

For state, `setUp` currently clears `loggedIn`, `accessToken` and the last location one field at a time. Any setting added later would slip through that list. I'll call `Utils.readPreferences(app)` against the empty preferences instead, so every setting returns to its default. Preferences are probably empty at that point because Robolectric gives each test a fresh application, but that is worth a glance. I'll also swap `CurrentData.invalidate()` for `CurrentData.stopBroadcastingAndWipe()`, so cached data from an earlier test is cleared and no broadcast is left running. I should confirm that method does both. I'll set `apiDomain` and store preferences as now.

The rest is tidying. The `ShadowLog` redirect goes, and so do the dialog dismissal and the println. `asSubclass(Activity.class)` replaces the unchecked cast and its suppression. `assertNotNull` is no longer imported. I'll also drop the second `LoginActivity` entry that passes an email from the signed-out list. Screens that hand off should now pass without naming them, and a screen with an empty layout or a fragment without a view should appear by name in `failures`.